When a project contains an i5/OS program piece, the built installer's custom code archive lacks the classes that the piece's action and panel code needs at install time, such as the i5/OS service implementation and the job monitor. At install time the installer cannot load the code it needs. Each install piece should carry into the custom code archive the classes its bean info names as action and panel class resources. That way a full build produces a working installer without anyone adding the jars by hand.

Today zipCustomCode only walks the visual children and recurses into those whose rules pass, so a piece itself adds nothing unless it is a custom code action with its own jar. The bean info for a piece can list classes through a static getActionAndPanelClassResources, but nothing at build time reads that list. So the classes it names, like i5OSActionServiceImpl and JobMonitor for i5OSProgram, never reach customCode.jar. I want each piece to add its own listed classes before it recurses. A piece with no bean info, or a bean info without that method, is simply skipped. Any other reflective failure turns into an IOException with the cause, so the build fails loudly and does not quietly drop code. Looking the method up by name on the class named after the piece with "BeanInfo" appended avoids having to touch every piece class.

For each listed Class I read its .class resource through InstallPiece's class loader and add it as a ZipEntry under the slash-separated path. I close the stream in a finally block. A missing resource would give a null stream, and that probably needs a look. Duplicate entries could also come up if two pieces list the same class, depending on how ZipCreator handles repeats. Alongside this, the i5OSProgram piece now builds its save file during zipTo through BuildServices, which writes straight into the resources and the build log. The sign-on moves to system properties. The test should run the real BuildManager on the example project and check that customCode.jar holds both classes.